The error class for offer actions names things by raw number instead of meaning. The 1008 constant is called TYPE_1008, the code-11 check is isCodeEleven, and the check for codes 21 to 23 is isAuthError, although those codes mean the offer can't be joined rather than an authentication problem. Call sites in the offer list and the detail screen read as puzzles. I want these named after what they mean, the same rename made wherever they are used, and behaviour left unchanged, so the code is easier to follow.

Today OfferError holds a constant TYPE_1008 equal to 1008. It has isCodeEleven(int), which returns true only when its argument equals TYPE_11, and isAuthError(int), which returns true for TYPE_21, TYPE_22 or TYPE_23. Both ignore the stored code, so callers pass getCode() in. From how the callers use them, code 11 is an offer the user already joined, since its detail is added to AppListStore. Codes 21 to 23 are offers that can no longer be joined, since the detail is removed from the store or put on the second list. Nothing about them is authentication, so isAuthError misleads. 1008 is the server-side failure surfaced as a popup.

I'll rename them SERVER_ERROR, isAlreadyJoined and isOfferUnavailable, and update the Javadoc and inline comments, including the isKnownCode comment that lists 1008. I keep the int-parameter signatures exactly as they are rather than switching to no-arg instance checks. That keeps this a pure rename, and the existing comment already tells callers to pass getCode().

Values don't change: 1008 stays 1008, and isKnownCode keeps excluding it, so 1008 still gets no default message. Callers have to follow the rename. BaseOfferList's removal handling, the detail activity's handleActionResult and its comment, and the API test that asserts isAuthError on code 22 all need updating. I should grep for other users of TYPE_1008 before finishing. The test should still pin that code 22 is an unavailable offer, and that the status-F list response pops up as code 1008.